The test for the service-rating list link only checks that the screen asks the server for ratings of the right company and product. It never checks that the ratings appear. A list screen that sends the request but shows nothing would still pass. The test should prove that a rating the server holds for that company and product shows up on the screen.

Right now the test opens bxs://claims/evaluation/list?companyId=3&productId=7, checks that the screen is AppraiseListActivity, and waits until server.lastRequest("getClaimEvaluateInfoList") is non-null. It then checks that companyId 3 and productId 7 were sent. That covers the request half of the journey only. Whether the activity parses the reply and fills its list goes untested, and that is what a user actually sees.

First I will put one rating on the fake server with keep() under "claim/1/" and "saveClaimEvaluateInfo". It carries companyId 3, productId 7, a user name, content and a score. I am assuming the fake server returns kept ratings for a matching getClaimEvaluateInfoList call, and that still needs a look. Next, instead of waiting on the request, I will wait until OrderJobsTest.row finds the content text in the decor view, then assert the user name's row is there too. I keep the argument checks after that, since the request must have gone out by the time the row appears. I reuse OrderJobsTest.row instead of writing another view search, and I rename the test and its doc comment to say what it now proves.